The icon wobble and shake animations set up their rotations and translations with bare integers: 1 for the pivot type, -1 for the repeat count, and 2 or 1 for the repeat mode. A reader has to know Android's constant values, or trust the comments, to tell that the rotation pivots about the view's own centre, loops forever and reverses each pass, while the translations restart. Please make these calls readable on their own and keep the animation behaviour exactly as it is. Other places that compare event actions against raw numbers have the same readability problem.

Today createIconWobble and createShakeAnimation each build one RotateAnimation and two TranslateAnimations. The rotation is constructed with pivot types of 1 and pivot values of 0.5. It is given a repeat count of -1 and a repeat mode of 2. Both translations get a repeat count of -1 and a repeat mode of 1. The numbers are right for the framework. Android defines RELATIVE_TO_SELF as 1, INFINITE as -1, RESTART as 1 and REVERSE as 2. Nothing in the code itself says so, though. The doc comment mentions "type 1 is RELATIVE_TO_SELF", and an inline comment decodes -1 and the two modes, so the code depends on prose to explain its own arguments.

The problem is readability, not correctness. A magic number invites a wrong edit. Someone could change the 2 to a 1 thinking it is a count, or misread 1 as ABSOLUTE and break the pivot. The comments can also drift from the values beside them. The fix is to name the values directly with the constants on Animation: RELATIVE_TO_SELF, INFINITE, REVERSE and RESTART. The arguments then document themselves, and the comments can shrink. The doc comment no longer needs the parenthetical about type 1. The inline comment can keep just the intent, that the rotation reverses each pass while the translations restart.

I could add local named constants to the class instead, but that would duplicate values the framework already exposes and add another place for them to go wrong. Animation is the natural home, since RotateAnimation and TranslateAnimation inherit these constants from it. I only need to check that Animation is already imported here. createIconWobble returns Animation, so it almost certainly is.

The semantics must not move. RELATIVE_TO_SELF with 0.5 keeps the pivot at the view's centre. INFINITE keeps every animation looping. REVERSE on the rotation keeps it swinging back from +1.5° to −1.5° in the wobble and ±0.4° in the shake, rather than snapping. RESTART on the translations matters because their sine and cosine interpolators already trace a full cycle over each pass. Reversing them would reverse the circular path's direction on alternate passes. The durations, fill-after flags, random start offsets and interpolators all stay as they are.

The same cleanup applies elsewhere in the codebase. SwitchView's touch handler switches on case 0 and case 1, which become MotionEvent.ACTION_DOWN and ACTION_UP, with the comment trimmed to match. AppsSearchContainerLayout.preDispatchKeyEvent compares the key action to 0, which becomes KeyEvent.ACTION_DOWN. The comment there that explained the 0 can then go. In each case the values are identical, so behaviour does not change. I should still probably search the project for other raw action or repeat-mode numbers worth the same treatment, but I will keep this change scoped.

For testing, the useful assertion is that nothing changed. A unit test could build each animation set and check its children. The rotation's repeat count should equal Animation.INFINITE and its repeat mode Animation.REVERSE. Each translation should have INFINITE and RESTART. The rotation's pivot should resolve to half the view's width and height after initialize. Durations should stay at 1.5 and 2 times the base. For the other two files, a touch test should show that DOWN is consumed and UP toggles the switch. A key-event test should show that only ACTION_DOWN printable characters reach the query buffer.